The DDA questions screen has fallen out of step with the shared list-and-button screen contract. The funding-option interface now lives in the common list package, and its loading, button-label and button-press members have new names. The diff callback factory, the account use-case import, the generated binding setters and the question presenter's constructor arguments have changed too. This screen still uses the old names, so it no longer builds with the rest of the app. Bring it in line so that it compiles and behaves as before: it shows the question and answers, shows the error dialog, and clears errors when the button is pressed.

Right now the activity implements `FundingOption` from the old `screen` package. It overrides `getLoading()` and `getButtonModel()` to expose its `loading` ObservableBoolean and its `buttonModel` ObservableString. It handles the button through `onRetry()`, which calls `presenter.clearErrors()`. It builds its header and footer `ObservableDiffList`s with `DiffCallbacks.listItemCallback()`. The presenter is passed `customerSource`, `accountSource`, `customerQuestions` and `analytics`. The merged header-plus-footer list goes to the adapter through `addItems`. All of these names have moved or been renamed in the shared code. The sibling screens that use the same `activity_recycler_button_mvp` layout are being moved over to the new names, and this screen has to match.

The cause is the renamed contract, not a behaviour bug. I take the interface from `app.list.FundingOption` and rename the overrides to `getEnabled()`, `getTitle()` and `onButtonPressed()`. I keep the bodies exactly as they are: `getEnabled()` returns the same `loading` field, `getTitle()` returns `buttonModel`, and the press still clears errors. One thing needs checking. A field called `loading` now backs a property called "enabled", so I should confirm the layout reads it the way the screen expects. I won't change what the field holds as part of this rename.

For the account import I alias `app.account.provider.AccountUseCaseFactory` as `AccountUseCases`. That keeps every use in the file under the old local name, so the edit stays small. It is the same pattern another screen uses for `AccountRepository`. Otherwise I would have to rename every reference. On the binding I switch to `setSelectedOptionViewModel(this)` and `setHeaderViewModel(this)`, as the other activities do. The presenter call moves to the new named arguments: `customerRepository`, `accountRepository`, `questions` and `tracking`. The values passed in stay the same. The diff callback becomes `DiffCallbacks.createDiffCallback()`.

Two spots need care. The error dialog builder now ends in `.show` with no call parentheses, which matches how the transfer preview screen's dialog now ends. I need to confirm that it really shows the dialog and doesn't just read a value. The adapter moves from `addItems` to `setItems` with the `MergedObservableList`. The comment says updates to either section refresh the list, so replacing the items once at setup should behave like adding them to an empty adapter. Still, I should check that nothing else puts items into the adapter before this point.

A test should pin down the visible behaviour. The button label and enabled state should come from `buttonModel` and `loading`. Pressing the button should call `clearErrors()` on the presenter. The header should hold the question and the footer the answers, both in one list. The savings-account error dialog should appear and not be cancelable. The presenter should receive the question index from the intent extra, defaulting to 0.